Sending analytics events is broken. The call site that sends them passes snake_case argument names such as module_id, channel_slug, position, player_position, session_id, runtimeVars, flexi_subtype and interaction_description. Those names no longer match the repository's sendAnalytics parameters. The repository contract also marks every field as required, yet the metadata fields are often absent. We want events to send again, with missing metadata passed through as absent instead of forced in. The existing defaults and the "open"-only runtime vars should stay as they are.

The use case builds an analytics event from parameters.analyticsInfo and the channel repository, then calls analyticsRepository.sendAnalytics. It uses argument names like type, module_id, position, player_position, session_id, runtimeVars, flexi_subtype and interaction_description. The interface declares eventType, moduleId, moduleName, channelSlug, relativeTime, playerTime, sessionId, vars, flexiSubType and description. Those call-site names don't exist there. The interface also declares everything non-null, while the caller passes nullable values such as interactionMetadata?.parent and campaignId. I could coerce every null to an empty string at the call site. But it's more honest to make the metadata parameters nullable in the interface. That leaves only eventType, relativeTime and playerTime required, and I'll update the doc comment to match. Meta becomes Map<String, Any?>? so individual meta values can be null.

At the call site I'm keeping the current behaviour. A missing channel slug still becomes "". Missing relative and player times still become 0, since those two stay non-null Long. vars still gets getRuntimeVars() only when the type is "open", and null otherwise. The repository implementation must accept the new nullable signature, and it probably needs to decide how nulls are serialized. ITGLogger builds AnalyticsInfo and the event parameters with named arguments, so those names need aligning too. A test should verify the name mapping. It should also check that vars is null for non-"open" types, and that null slugs and times fall back to "" and 0.